The script handler that pushes the camera-target distance (target plus the controller's bounds, truncated to int) uses mode, camera and value types that don't match what the scene loader returns. It should agree with the other camera handlers so it builds and gives the documented value.

Right now the handler compares getMoverType against GameMode2.STYLE_B. Elsewhere, getMoverType is held as a RenderMode2, so this comparison probably never matches, or doesn't compile. It also casts the mover to OrbitController and the controller to ThrowableFormatter, and it stores getTarget's result as ModelBounds. In the sibling handler, getTarget already gives a Vector3. Other call sites are moving to RenderMode2.MODE0, Camera and EntityController, so this block is out of step with them.

I'll align it with those sites. The check becomes RenderMode2.MODE0, and the casts become Camera and EntityController. The three values become Vector3, with Vector3.copyOf used for the copy, so add and length act on vectors. I won't add a bridging conversion, because the rest of the camera code has already moved to vectors. I still need to confirm that getBounds on EntityController returns a Vector3 and that Vector3 has add. A test should check that in MODE0 with ALT the stack gains exactly one int, equal to the truncated length of target plus bounds, and that other mode or camera combinations push nothing.